The web view composable, along with many other screens, still takes its color and typography tokens from the old shared `unnamed` package rather than from the design system's theme. These tokens should come from the design system so that styling stays consistent across features and the old token holders can eventually be dropped.

Right now `ComposeWebView` imports `ColorPalette` and `TypographyTokens` from the `unnamed` package. Its body refers to them by those short names. The same pattern repeats in booking detail, onboarding, PUDO input, service listing and other screens, some of which also pull `AppTheme`, `ZigTheme`, `SpacingTokens` or `SpacingTokens2` from `unnamed`. The design system now provides `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens` under `com.ralrivio.accompanist.designsystem.theme`. That is where these should come from.

I'll use import aliases so the old names point at the new design-system objects. That keeps the composable bodies untouched, avoids a large rename across files, and keeps the change reviewable. Every member used through these aliases still has to exist on the new objects under the same name; I need to check that when it compiles. The other `unnamed` imports, such as `ConfirmationDialog`, `LoadingView`, `Logger` and `PageHeaderColors`, stay as they are for now. A screenshot or UI test should confirm the web view header and dialog colors and text styles still render correctly.